Two problems in the feed screens. When the main screen is recreated, for example after a configuration change, the tabbed pages come back without their tabs, and the feed lists behind them come back without knowing what to load. The screen should rebuild exactly as before, with the same tabs and the same content. Separately, when paging through a feed, asking for the page after the last one should simply show no more items rather than an error. Both cases should be covered by tests so they stay fixed.

Today TabbedFragment keeps its list of FragmentType values in a plain field, and CmsFragment does the same with its single FragmentType. Both are filled in by setter calls, setFragmentTypes and setFragmentType, after newInstance. When the activity is recreated, the FragmentManager restores the fragments through their no-argument constructors, and those setters never run again. So the fields are null. CmsFragment's own comment says that while fragmentType is null, loadData requests nothing, and TabbedFragment builds its tabs from fragmentTypes in onLazyLoad. That explains the empty tabs and the empty feeds.

The simplest durable home for these values is the fragment's arguments Bundle, which the framework saves and restores on its own. I can turn both fields into read-only getters over getSerializable, and have the setters write into arguments under private keys. That keeps the setter API and every caller unchanged. Saving in onSaveInstanceState and reading the value back in onCreate would also work. But it adds two code paths and still depends on the setter running first on a fresh instance, and arguments cover both cases. One caveat is that the setters use arguments?.put…. They rely on newInstance always attaching a Bundle, which it does here. A fragment built any other way would quietly drop the type, so I should check that no caller constructs these fragments directly. FragmentType is probably an enum, so it and an array of it can be serialized.

The paging issue comes from how a page beyond the last one is handled. The presenter probably treats an empty page as a failure and calls showError. I still need to read FeedPresenter to confirm this. The wanted behaviour is that showPage is called with an empty list. The related RecommendView parameter is named noMore, which is easy to misread next to a hasNextPage flag, so I'm renaming it to hasMoreData. The implementations and callers need a look to make sure none of them relied on the inverted meaning.

In FeedTest I need to keep the ActivityController rather than only the activity, so that a test can call recreate(). The recreate test rebuilds the activity, opens the first tab of the first section, waits for data, and checks that the first recommend row's title is "Block Puzzle". That proves both the tabs and the feed type survived.

The paging test drives FeedPresenter directly with a minimal FeedView that records either the page size or the ApiException. It loads Hot_Game_24 once as a start page and then twice more as later pages, waiting after each call. It expects 4, 2, then 0. The empty third page must come through showPage and not showError. An exception appearing in that list is exactly the regression the test should catch.